When an image message in a conference chat fails to send, tapping resend does not send the image again. The failed row is rebuilt as a plain text message, so the picture never reaches the group. Resending a failed image should deliver it as a real image message, so that users can recover from a failed send.

Today resendMessage deletes the failed row, saves the bean again under a new local id, and builds a MessageJSONBean with msg_type hard-coded to 0 and no file_name. An image row, chat_type 2, therefore goes out as text with no attachment. For images I could patch the type and file name into that JSON path, but that skips the image upload that startToSendImage does. So for chat_type 2 I send the stored attachment through startToSendImage again, using the path under getBizCardsMsgImagePath for the user id. That creates a new row. The text path still gets msg_type from chat_type and file_name from chat_attachment instead of the constant.

In the send callback mInputEdit is cleared, and in the conference-state callback hangupConferenceCall runs, both off the main thread, and both change views. Those calls need runOnUiThread. The test should drop the member so the first image send fails and only one message is on the server. It should then re-add the member, long-click resend, and assert that the second server message has msg_type 2.